The local variable that carries the approval type into the add-approval request in the form creation screen is called `id`. That name is misleading: it sits next to `formId` and `longExtra` but holds the approval type value, or 0. It should get a name that says what it holds, with no change in behaviour.

Right now the method starts a local `id` at 0. When the "bool" extra is set, it returns early if `longExtra` is 0L and otherwise leaves `id` at 0. When that extra is not set, it assigns `approvalType?.value ?: 0`. The value is then passed to `WorkBenchNet.addApproval` right after `formId`. Calling it `id` suggests it is some identifier, perhaps confused with `formId` or with the record id in `longExtra`. The comment in the else branch says it is the approval type. I'm renaming it to `stype` so it reads as a type value and probably matches the parameter it feeds. Renaming the parameter itself in `WorkBenchNet` would be a wider change that is not needed here.

This is a pure rename inside one method. The early return, the 0 default and the argument order to `addApproval` all stay the same. No other file refers to a local variable, so nothing else has to change. A test, if any, should confirm that the same approval type value, or 0, still reaches `addApproval` in both branches.